When a user finishes the wizard and the completion dialog appears, turning the screen off and back on should leave that dialog showing. The user still needs to be able to press its button to close the wizard. Today the wizard tests never check this. A regression where the dialog is dismissed or lost while the step pauses and resumes would go unnoticed. The finish path in the step wizard tests should cover this.

The `finish()` helper in `StepWizardTest` currently waits for the forward button to enable and clicks it. It waits for an `AlertDialog` to become the latest dialog, checks that its message matches `R.string.wiz_completed`, presses the positive button, and expects the activity to finish. Nothing in that path simulates the step going through pause and resume. So if the result dialog is tied to the step's lifecycle and closes on pause, the test would still pass. It only works because the dialog is clicked right away.

To model the screen turning off and on, I plan to cap the current step fragment's lifecycle at STARTED and then raise it back to RESUMED. I'll do each step with `setMaxLifecycle` on the support fragment manager, committed with `commitNow` so the transitions finish synchronously. This reaches the fragment-level pause/resume that the wizard code probably reacts to. Driving the whole activity through Robolectric's controller would be heavier and is not needed here. After that I fetch the latest dialog again and check the message as before. I also assert `dialog.isShowing()` with a new `assertTrue` import, so the test pins down that the dialog survives. The existing button click then confirms it still ends the wizard. Every test that finishes through this helper picks up the check, and I update the javadoc to describe it.